The exit screen's native-ad loading code is hard to read and maintain. It refers to the ads SDK and the preferences helper through short, unclear names: a context check, the field holding the loaded native ad, the ad-loader class, the logging calls, and the lookup of the "SHOW_NON_PERSONALIZE_ADS" preference. Nobody can tell what these calls do without digging. The other ad screens are being moved to the readable Google Mobile Ads and FastSave names, and this screen should match them. Runtime behaviour must stay exactly as it is today.

When the ad type allows it, the exit activity shows the ad layout and reads `Vid_MyApplication.admobNativeId`. It checks the context, builds an ad loader through several try/catch blocks that each catch `RemoteException`, and then loads a request. If the `SHOW_NON_PERSONALIZE_ADS` preference is set, that request carries "npa" extras. Every step that touches the SDK or the preferences store goes through unclear names: `e_2.j`, `c.g.b.c.a.b0.b_2`, `c.g.b.c.a.e_2`, `c.g.b.c.a.x.a_2.A2` and `n2`, and `c.b.a.a.b_2.b().a(...)`. The code works, but I can't review it. The sibling activities and `SplashAdRunnable` are getting the same rename to `AdRequest`, `InterstitialAd.load`, `FullScreenContentCallback` and `FastSave`, so leaving this file alone would keep two vocabularies for one SDK.

Here is how I map each name by how it is used. The `adManager` field becomes `com.google.android.gms.ads.nativead.NativeAd`. I write the type fully qualified because the class already has a `nativeAd` field typed by the imported `NativeAd`, which is probably the Facebook one. A short name would clash. The loader class constructed with `(this, adLoaderBuilder.c(), dt2.a)` becomes `com.google.android.gms.ads.AdLoader`. That covers both the normal path and the fallback built from `new s1(new t1())`. The preference lookup becomes `FastSave.getInstance().getBoolean("SHOW_NON_PERSONALIZE_ADS", false)`, with the same key and default, matching the other files.

For logging I keep the split the code already has. `A2` is used for the non-fatal setup failures: adding the native ad listener, setting native ad options, and setting the AdListener. `n2` is used for failing to build the AdLoader and failing to load the ad. So `A2` maps to a warning call and `n2` to an error call on `com.google.android.gms.ads.internal.AdLog`, and the message strings stay word for word. The sibling list activity is also getting `AdLog.error` with "Failed to load ad.", so the mapping stays consistent.

The null check on the context becomes `Objects.requireNonNull(this, "context cannot be null")`. The file already calls `Objects.requireNonNull(ads)`, so no new import is needed, and the message is kept. `this` can't be null here, so the check never throws, and behaviour doesn't change. Once nothing else references `c.g.b.b.p1.e_2`, its import can go. I should check the rest of the file for any other use first.

I'm deliberately not touching the lower-level calls and types: `au2.a.c`, `yt2`, `xc`, `h1`, `t1`, `s1`, `dt2.a`, and the builder's `c()`. I don't have a confident readable name for those, and guessing would risk changing behaviour. They stay as they are and keep working. The fallback path must still assign `build`, because the load calls below rely on it in both branches. One thing still needs a look: whether `AdLoader`'s public constructor accepts these internal arguments in the SDK version the project compiles against, and whether `AdLog` exists there with `warn` and `error` taking a string and a throwable.

For testing, the main check is that the project compiles. Then the exit screen should behave as before: the ad layout appears, a native ad loads with the admob type, and when the preference is true the request carries "npa" = "1" under the `AdMobAdapter` extras and otherwise doesn't. A test on the preference check should pin the key `SHOW_NON_PERSONALIZE_ADS` and the default false. Forcing a `RemoteException` in the build step should still produce a loader from the fallback path and log at error level.